The check-in task, like the unfollow and spotlight items, still takes an ActionHandler as its API client. The creator screens are moving to CreatorModel as the shared owner of requests and state. The fan check-in, creator daily check-in and Twitch disconnect actions should take the same CreatorModel instance as the rest, so the screens build and use one consistent API object.

CheckinTask stores an ActionHandler in its api field and takes one in its constructor. On action 2 it posts to fan-checkin.php, on 3 to creator-daily-checkin.php, and by default to twitch-disconnect.php. Each call sends an empty JSONObject and gets an ItemClickHandler built from the same client and userId, with index 0, 1 or 2. The Kotlin tasks in app.creator2, such as SaveResultTask, RefreshStateTask and UploadImageTask, already treat CreatorModel as the owner. UnfollowCreatorTask and SpotlightItemContent switch their field to CreatorModel at the same time, so keeping ActionHandler here would leave a mismatched type at the call sites that build these tasks.

I will only change the declared type, in the field, the constructor and the three locals. Endpoints, bodies and handler indices stay exactly as they are. This assumes CreatorModel offers a post(String, JSONObject, callback) that matches the one on ActionHandler. I also need to check that ItemClickHandler's constructor accepts a CreatorModel, and that every caller of new CheckinTask now passes one. A test should confirm that each action still posts to its own endpoint with the right handler index.